Tiles that show sequence previews load their images through an unclear wrapper, `f_2.b().a(...)`, rather than through the image-loading library's own public API. Callers should use the library directly, so the code is easier to read and maintain without changing what users see.

In `aq`, when `d_2.a(preview)` holds, the code picks an asset with `n.a(image.getWidth(), ...)` and hands its URL to `f_2.b().a(url, image, null)`. Otherwise it sets the helper's missing-preview resource. What `f_2` and its `b()` and `a()` do is not obvious at the call site. The call site should say plainly that it displays an image. I'll switch to `ImageLoader.getInstance().displayImage(url, image)` from Universal Image Loader.

I use the two-argument overload instead of passing `null` options explicitly. That probably means the same default display options as before, but I should confirm it. The `LeftNavCreatorViewHolder` call sites get the same treatment. They keep passing `UIFactory.b()` as options, and keep the null-URL call in the else branch. Other callers of `f_2` need a look before the wrapper can be dropped.

A test should pin down two things. A valid preview loads the selected asset URL into the tile. A missing preview still shows `getMissingPreviewAsset()`.